The word list adapter's view holder is built around one item binding type but inflates a different one in its factory method, so the list doesn't build or bind reliably. Each row should be inflated from, and held as, the same item layout binding. Then the word list compiles and shows entries as before.

Right now WordViewHolder's private constructor takes a WordsRepoItemBaseBinding, but inflateFrom calls WordsRepoItemBinding.inflate and passes the result to that constructor. Unless WordsRepoItemBinding happens to be a subtype of the base binding, this is a type mismatch. Even if it compiles, the holder's declared binding is not the class it actually inflates, so anything that binds through the holder works against the wrong type. The fix is to make the constructor parameter and the inflate call use one binding class.

I keep the base binding, since the holder's binding property is probably what the rest of the adapter uses. I import it under a single alias and use that alias in both places, which also makes later renames easy. Switching the constructor to WordsRepoItemBinding is the other option, but it would change the property's type for every caller. I still need to confirm the base layout exists and generates an inflate method, and to check other references to WordsRepoItemBinding. A test should inflate a holder from a parent and bind a WordEntity without error.